The Robolectric UI tests for the promotion ("extend") screens are flaky. When a test taps delete, pause or start on the promotion manage screen, it grabs whatever dialog the shadow framework reports as the most recent one. Sometimes that is not the confirmation or amount dialog the tap should open, perhaps because it has not appeared yet or another dialog came later. The test then fails on a missing view or clicks the wrong thing. The tests should wait for the specific dialog the action opens and should not carry leftover state from one test into the next, so they pass reliably.

ExtendTest calls ShadowDialog.getLatestDialog() in several places: after tapping extend_item_delete_tv, after clicking "暂停", and after clicking "开始". It then looks up extend_operation_yes_tv, or extend_money_et and extend_start_yes_tv, on whatever dialog comes back. The screens talk to a StubServer, and other steps in the same tests already need TestSupport.waitUntil, so work finishes asynchronously. getLatestDialog gives no guarantee that the dialog just requested is the one returned. If the dialog has not been shown yet, or some other dialog appeared after it, findViewById returns null or lands on the wrong window, and the test fails only some of the time.

I want a helper in TestSupport that takes the id of a view the expected dialog must contain and waits until a showing dialog with that view exists. TestSupport.dialog(id) fits how the call sites already work, since each one immediately looks up a view by id. For the confirmations I pass extend_operation_yes_tv. For the start dialog I pass extend_money_et, the field the test fills first. I choose this over adding a fixed sleep or idling the main looper once, because the dialogs may only appear after a server reply and there is no fixed delay that covers that. It also lets me remove the ShadowDialog import. The helper should probably fail with a clear message if no such dialog appears within the wait limit, rather than return null.

Async work and dialogs left behind by one test can also affect the next. So each test class gets a shared rule, TestSupport.SETTLE, held as an @Rule field. I expect it to let pending work finish around each test. What exactly it settles still needs a look when I write it in TestSupport. The same replacement of getLatestDialog and the same rule apply to CarPersonalTest, EstateEnterpriseTest and ListingActionsTest. Related flakiness there, such as popups opened before their lists load and titles matched inside guess-you-like lists, is handled in those files.

For verification, the delete, pause and start flows should still assert the same toasts ("删除成功", "已暂停推广", "已开始推广") and the same store state, with extendUseable at "2" after pausing. They should pass repeatedly when run alongside the other test classes.